Several account tests go through the same steps after signing up or binding an account. They log out from the Me screen, confirm the prompt with OK, and open the sign-in row again. Four tests copy these three presses word for word. If the log-out flow changes, for example with a new confirmation step or a different label, every copy has to be found and edited. One copy could easily be missed. The tests should state this step once and read as "log out back to sign-in". The UI steps and what each test checks should stay exactly as they are.

In AccountTest, four tests repeat the same three presses: the me_logout text, then action_ok, then me_sign_in. The four are forgotPasswordSetsANewPasswordWithTheMailedCode, logInWithAWrongPasswordIsRefusedAndARightOneSignsIn, signUpWithARegisteredEmailIsRefused, and the Google-bind test that logs out after binding sam@example.com. Each one then goes on to the login button, the sign-up link or the Google button. The shared part is only "go from signed in to the sign-in row, with it open". That makes it a natural private helper next to the existing setup and cleanup code. I'll name it logOutToSignIn and give it a one-line comment, so a reader knows it ends with the sign-in row opened.

The @After logOut cleanup might look like a candidate, but it is a different thing. Its comment says it runs the app's own log-out cleanup so the next test starts as a guest. It does not drive the UI to the sign-in row, so I'll leave it alone and not merge the two. I also won't pull the next press into the helper, because that press is not the same in every test. The helper stays at exactly the three steps that are truly duplicated.

This is purely a structural change inside one test class. No production code changes, and the call order in each test stays the same. There is nothing new to test beyond checking that the four tests still pass and still press the same strings in the same order. That includes the Google test, which afterward waits for me_logout and asserts that the bind title is absent. I'll also check the signedIn flag. The helper does not touch it, just as the inline presses did not, so the @After behaviour should be unchanged.